In the user client, every network call subscribes with a pair of internal handler classes whose names end only in "1" or "2". Nothing in those names says which one handles a server result and which handles a transport error. To find out, you have to open each class and read the type it takes. That makes the client easy to misread and easy to miswire. I want each handler's name to say plainly whether it is the success path or the failure path. What each handler does, and what the listeners receive, should stay exactly as it is now.

Each method in `UserClient` builds a Retrofit call from `IUserApi`, runs it on `Schedulers.io()`, observes on the main thread, and then calls `subscribe` with two handler objects. The first is always a `(WebResult<...>) -> Unit`; except in report push CID, which checks the result code, it looks at `result.data` and calls `onSuccess` or `onError(result?.msg ?: "")`. Some of these also store the user in `Moon.user`. The second is always a `(Throwable) -> Unit` that calls `onError("网络错误")` and logs through `Log.d("UserClient", ...)`. The classes are named by position, for example `UserClientReportPushCID1` and `UserClientReportPushCID2`. Because of that, the only cue to their role is their order in the `subscribe` call.

The naming itself is the problem. The behaviour is fine. Someone editing `userBrowse` or `httpRegister` has to open both classes to confirm which one is `onNext` and which is `onError`. A swapped pair would still read plausibly at the call site, although the differing function types would probably stop it from compiling. I want the names to carry the meaning, so the fix is to rename each pair to a `Success` and a `Failure` suffix. This applies across report push CID, tiny login, change nickname, change avatar URL, browse, register, phone login, cancel and back single poster.

I could instead fold the handlers into inline lambdas inside `UserClient`, or nest them as private classes in the object. I'm not doing either. The code clearly prefers one small internal class per file, with its own KDoc or comment about edge behaviour. Inlining would scatter those notes and change the structure, which goes beyond a naming fix. A pure rename keeps visibility (`internal`), constructors and bodies identical, and keeps the change mechanical. I'll rename the files along with the classes so file and class names keep matching.

The delicate part is making sure each class keeps its exact body and comments under its new name. Several of these classes are nearly identical. The nullable-listener tiny login handlers use `networkListener?.`, while the register handlers use a non-null listener. The browse failure class has an odd multi-line constructor. The nickname, avatar and cancel failure handlers each carry a different comment about what stays untouched. When files are renamed, it's easy to end up with the right name on the wrong body. So I'll check each pair by hand:
- `UserClientHttpTinyLoginSuccess` must still take `INetworkListener<User>?` and still set `Moon.user` when no one is listening.
- `UserClientHttpRegisterSuccess` must keep its non-null listener.
- `UserClientUserBrowseSuccess` must keep its extra `guestUserUuid`, `target` and `exposure` parameters.

Beyond the call sites I can point to, the other methods probably use similarly numbered handlers too. `weixinLogin`, `userLogout` and the other methods further down the object still need a look, so that the naming ends up consistent and no reference to an old name survives. Any tests or other code in the package that construct these classes directly will also need updating. Since the classes are `internal`, nothing outside the module should depend on them, but I'll search for the old names anyway.

Tests should pin down the wiring and the behaviour, not the names. Each `Failure` handler should call `onError("网络错误")` on its listener. The tiny login failure handler should tolerate a null listener and only log. Each `Success` handler should call `onSuccess` when `data` is present and `onError` with the message or an empty string otherwise. Where the current code stores the user, a test should assert that `Moon.user` is updated, including the tiny login case with a null listener. The push CID success handler decides on the result code rather than on data, and a test should keep that distinction visible.